The scheme handler launches outside activities (browser links, store intents, download-failure fallback pages, third-party app launches) through IntentUtils.startActivitySafely. IntentUtils already has a try-prefixed variant for result launches, so the plain launch should read the same way. Nothing a user sees should change. We also want a test confirming that a third-party app link whose download no store takes opens its fallback link exactly once.

Right now the handler calls IntentUtils.startActivitySafely in four places. The HOST_BROWSER branch uses it for the "url" parameter and shows not_support_outer_browser when it fails. The channel-score branch uses it for the available store intent. The download branch uses it for downPackFailUrl and falls back to WebViewActivity when it fails. The launch path uses it when useIdentify is false. Each of these relies only on the boolean result, except the channel-score branch, which ignores it. I plan to add a tryStartActivity in IntentUtils that just returns startActivitySafely, next to tryStartActivityForResult, and switch these call sites to it. That keeps behaviour identical. I won't rename or remove startActivitySafely, because other callers probably still use it, which I still need to check. In the download branch I'm writing the check as an empty success branch with the WebViewActivity fallback in the else. It is logically the same as the negated form.

Since the logic must not move, a test should pin the fallback contract. I'll use Robolectric with checkActivities(true) and register a ResolveInfo for only the https fallback URL, so the game:// scheme can't resolve. Then I handle a third_app URI carrying app_id, app_name and fallback, and idle the main looper past the 800 ms during which the dialog button ignores taps. After clicking button_1, I assert that the next started activity's data is the fallback URI and that no second activity follows.